The duration formatting helper in SoftCallActivity is hard to read because of its local variable names. The leftover after whole hours is called `hos`, the seconds part is `seconds1` (easy to confuse with the `seconds` parameter), and the string being built is `yiwei`. None of these names says what it holds. I want them renamed to clear English names so the method can be read and maintained safely. Its output must not change for any input: not the colon format, not the zero-padding, and not the unit characters.

The method takes a total number of seconds and splits it into hours, minutes and seconds. It then builds a display string. If the value is 3600 or more, it takes the hours first and breaks down the remainder `hos`. Below 3600 it works from the full value. A result of one to nine hours gives "0h:mm:ss". Under one hour gives zero-padded minutes and seconds, each followed by a unit character. Ten hours or more gives "h:mm:ss" with no leading zero on the hours. The logic itself is fine. The problem is that the locals hide it. `hos` is an unclear name, `seconds1` sits beside the parameter `seconds` and invites mistakes, and `yiwei` says nothing about what it contains.

I am going to rename only: `hos` becomes `hourRest`, `seconds1` becomes `secs`, and `yiwei` becomes `text`. I am deliberately not rewriting the branches as a single format call or pulling out a padding helper, even though the repeated "0" + value checks invite it. A rename-only change can be checked by eye as behaviour-preserving. A restructure could quietly change an odd case, such as the unit characters in the under-an-hour branch. If a cleanup is wanted, it should come separately. The existing comments already describe the intent, and they still read correctly with the new names.

All three names are method-local, so nothing outside this method needs to change. I only have to make sure every occurrence is renamed and that `secs` does not shadow anything. The parameter is `seconds`, so there is no clash. The return value and signature stay as they are.

A test should fix the current outputs at the boundaries so the rename is provably neutral. From the comments, 7325 should give "02:02:05" and 125 should give minutes 02 and seconds 05, each with its unit character. Exactly 3600 has a zero remainder and should give "01:00:00". A value just under 3600 should take the minutes-and-seconds branch with units. A value of ten hours or more should show the hours without a leading zero. Zero should give padded zero minutes and seconds with units.